Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Those methods should return the expression directly, with exactly the same behaviour as before.

In Tools, two places assign a value to a local and immediately return it. One is the branch that returns localhost.getHostAddress() after the null check on localhost. The other is the height computation that sums the text layout height, idField's top and bottom padding, 1.0 times the line count, and 20.0. The same pattern shows up in MessageToDeviceManager.pop, the toJsonString methods, getDescription in the timer actions, TwitchApi and elsewhere. The locals carry no meaning beyond the expression itself. I'll inline each one into the return statement.

I'm deliberately leaving alone the locals that are used more than once or that feed a later step, such as lines in the height calculation, alpha in GraphicsUpgradeOption, and the other-branch result in Tools, which I should check before touching. Evaluation order and the null check stay exactly as they are, so return values must be unchanged. This needs no new tests. Existing tests of the height calculation and host-address lookup should still pass as they are.